The country helper no longer builds because its two language checks no longer resolve against the language utility's current API. It needs to compile again and keep choosing Chinese or English country names, and the CN or US default, exactly as before.

Right now the country-info branch reads `LanguageUtils.language` and `getUnique` reads `LanguageUtils.systemLanguage`, both in property form. When the value is "zh", the first picks `country.lange.cnName` and the second defaults to "CN". Otherwise they fall back to `enName` and "US". The language helper probably now offers these values only as calls, `getLanguage()` and `getSystemLanguage()`, so the property syntax fails to resolve. The same kind of accessor move seems to be happening elsewhere, for example `IpcUtils.setAddr` instead of assigning `addr`.

I could add property-style wrappers back to the language helper. But the rest of the project is moving to the call form, so I'll switch these two reads to calls and leave the logic alone. One thing to check is that the functions return the same short code as before, such as "zh" and not a regional variant, or the equality checks would quietly choose the wrong branch. A test should confirm that "zh" still yields the `cnName` text and "CN", and that any other value yields `enName` and "US".